Using the library's navigation bar in an app is awkward today. The host has to build its own container, add the page, search and bookmark navigation views and the quick bar to it, place it on screen, and then call `initNavigation` with a root view and a thumbnail type. That is easy to get wrong, and every app repeats the same boilerplate. The wanted outcome is that turning on `LibConfiguration.USE_SMART_NAVIGATION` makes the navigation bar appear at the bottom of the PDF view by itself. It should drive the view as before, and apps that leave the setting off should get no bar.

Right now the PDF view takes a rootView and a thumbnail type through `initNavigation`, and hands them to `NavigationService.clearInit`. If navigation was already set up, it calls `clearDispose` first. Everything about which navigation views exist and where they sit is up to the caller. The test does exactly that: it builds a vertical `LinearLayout` holding `PageNavigationExView`, `SearchNavigationExView`, `BookmarkNavigationExView` and `NavigationQuickBar`, adds it to the activity, and calls `initNavigation` with `NavigationService.THUMBNAIL_TYPE_AUTOGENERATE`. The library already knows what its own bar is made of, so that assembly belongs inside the view.

My plan is for the view to build the bar itself in `onAttachedToWindow`. It will make a vertical `LinearLayout` in a new `navigationBar` field, add the four navigation views to it, and place it at the bottom. The whole step is gated on `LibConfiguration.USE_SMART_NAVIGATION`. I prefer this to keeping the public `initNavigation` with a simpler signature, because attachment is the point where a context and a parent layout exist, and it removes a call that hosts have to remember.

The edge case that worries me is a detach followed by a reattach. The bar must not be built twice, and the service must not be initialised twice. The old code guarded re-initialisation with `navigationInited` and `clearDispose`, so I need to keep that guard, and probably tear things down on detach. The rest of what goes into the attach path, including the thumbnail type and how the bar is positioned, still needs working out.

In the test, setup sets the flag to false so the other tests get no bar. `drivesTheNavigationBar` turns the flag on, then detaches the view by setting a throwaway `FrameLayout` as the content and sets the view again. That re-attach runs with the flag on and builds the bar, but it does not exercise the reattach edge case, because the first attach ran with the flag off and built no bar. The existing assertions can then search the view itself as the root. The test should pin down that opening a document and paging still update the navigation the bar now owns.